The shared Compose styling values (colour constants like the grey and purple ones, the Barlow Condensed font families and the custom font weights) are declared and imported with lowerCamelCase names. This goes against the PascalCase naming that Compose code uses for such constants, and it makes them look like ordinary local values at call sites. These shared values should follow that convention, and every screen should reference them consistently, including the bottom notification dialog. Nothing that users see should change: colours, fonts and weights must render exactly as before.

Right now BottomDialogNotification imports barlow_Condensed_Semi_Bold from the fonts package, and gray55, purpleB0 and weight_800 from ui.resources. It uses them for the title font, for the grey body and contain texts, for the weight of the main text, and for the purple background of the "see results" button. The declarations of these values are being renamed to PascalCase, so this file's imports and uses have to switch to Barlow_Condensed_Semi_Bold, Gray55, PurpleB0 and Weight_800. Otherwise it stops compiling. The same switch is happening in the referral screens and the no-connection screen, and probably in more call sites across the app.

I could keep the old names as deprecated aliases next to the new ones so call sites move over slowly. That leaves two names for each value and invites mixed use, and the rename is purely mechanical, so I am updating every reference at once. Suppressing the naming rule would leave the inconsistency in place. montserrat and gradientBottom keep their lowercase names here. Whether they should be renamed too still needs a look, but I am not touching them in this file. Generated resource and framework references such as com.evrerio.us.R.color.white and FontWeight.Medium are not part of the rename.

The values themselves do not change, only their names, so nothing should change on screen. The main check is that the whole project builds with no lingering imports of the old lowercase names from fonts or ui.resources in any module. If there are screenshot tests, the notification dialog and the referral screens should still match their existing images, which confirms the colours, font family and weight are the same.